The app-start tests still call the install-referrer receivers and the measurement service from the com.norviren.android package. Those tracking components are being dropped from the app, so the tests must stop depending on them and the suite must still compile and pass.

Right now one test in AppStartTest builds an INSTALL_REFERRER intent with a "referrer" extra of utm_source=test. It passes that intent to onReceive on both MultipleInstallReferrerReceiver and SingleInstallReferrerReceiver. It then starts MeasurementService through Robolectric with a "track" intent and idles the Driver. It asserts nothing. It only checks that no exception is thrown. It was a smoke test for third-party measurement code. Once those classes leave the project, the test cannot compile, and there is nothing of ours left for it to protect. So the test should be deleted along with its three imports. I could replace it with a test that the components are absent, but that would only pin down something that the build already enforces.

The other imports, such as Intent and Robolectric, probably still serve the other tests in the class, so I'm leaving them. Whether that is true still needs a look. The manifest entries and any other references to the receivers or the service probably have to go in the same change. The remaining start-up tests, including the finishing-activity check just above, should pass unchanged.